A user who has just signed up cannot chat. After registration the app lands on the home screen, but the 司法服务 chat tab never gets into the legal-service group. Registration never produces an IM signature, so the tab tries to log in to IM with an empty one. Users who come through the login screen are fine, because that screen fetches the signature first. A newly registered user should be able to open the chat tab straight away and send a message, just as a user who logged in can.

Today JusticeFragment opens the chat directly when IM is already logged in. Otherwise it calls TUIKit.login with whatever "imUserSig" is stored in SpUtils. That covers the splash-screen path, where a signature was saved at an earlier login. After sign-up, though, nothing has written "imUserSig", so the login gets an empty string. That is the cause.

I have two options. One is to make the sign-in activity fetch the signature before it starts MainActivity. The other is to make the fragment fetch it when none is stored. I prefer the fragment. It already owns the "IM not ready yet" fallback, and this way it also covers any other route that reaches home without a signature. I'll pull the TUIKit.login call out into an imLogin helper. If a stored signature is non-empty, the fragment uses it. If not, it requests Constants.IM_LOGIN through RxHttp as an ImLoginBean, observes on the main thread, saves the data to SpUtils only when the code is 200, and then logs in with it. If the request fails, it falls back to openChat. I'll check that openChat without an IM login doesn't leave the screen half-built.

The sign-up test should cover the whole flow. It takes the intent that was actually started, builds MainActivity from it, checks the third tab of rg_tab_bar, and waits for chat_layout. It then types into the input's EditText, taps "发送", and asserts that the message appears in the message layout. To reuse ChatTest's view-tree lookup, its find helper needs to become public.